PayResult parses Alipay's pay result map by looping over every key, pulls in an Android text helper, and stores a memo value nothing uses. I want it to read only resultStatus and result, with the same behaviour for callers, so it is simpler and leaner.

Right now the constructor returns early on a null map. Otherwise it walks every key and uses TextUtils.equals to match resultStatus, result and memo. That is a long way to do two lookups. Direct Map.get calls give the same outcome. A missing key still leaves the field null, and a null map still leaves both fields null. Dropping the loop also drops the only reason this class imports android.text.TextUtils. The memo field is stored and, as far as I know, only resultStatus and result are read by callers. So I'll remove memo and keep the class comment saying the map carries all three keys but only two matter.

Before removing memo I need to check the rest of the class for a getter or toString that uses it, and search callers for any memo accessor. Those would have to go too. A test should build the object from a map holding all three keys and check resultStatus and result. It should also check that a null map leaves both fields null.